The extension converting a store `Product` into a `PurchaseProduct` no longer matches either model. Both have been reshaped around purchase data rather than catalog metadata, so the conversion refers to members they no longer have. It needs to produce a correct purchase record again so that purchase reporting keeps working.

Today `toConfig` builds the record from catalog-style accessors: `typeId()`, `title()`, `type()`, `period()`, `currencyId()` and `priceInCents()`. It also hardcodes `available = true` and an `extensionEventDaysThreshold` of 1. `Product` now exposes plain properties for the purchase: `sku`, a `type` enum, a nullable `trialPeriod`, `priceAmount`, `currencyCode`, a nullable `orderId` and `purchaseToken`. `PurchaseProduct` wants matching purchase fields, so the old mapping has nothing valid to call or set.

I map each field directly. `subscription` becomes a comparison of `type` against `Product.ProductType.SUBSCRIPTION`, and `trial` is true whenever `trialPeriod` is non-null. Because `PurchaseProduct` takes a non-null order id, I fall back to an empty string with `orEmpty()` rather than throwing. `legalityState` stays LEGAL, and quantity is fixed at 1. A test should pin down the subscription and trial flags for both enum branches, a null `orderId` becoming "", and price and currency passing through unchanged. Other callers of the old `PurchaseProduct` fields probably need a look too.